The JS bridge handler for the web/payment page uses throwaway local names like data1, msg1, msg2, l and s. These sit next to an outer msg that is still in use, which makes the router, share, calendar-add and Alipay-result branches hard to read. It is easy to mix up which message a line is reading from. I want those locals renamed so each name says what it holds. This is part of a wider naming cleanup across the app. Behaviour must not change: same callbacks, same toasts, same intents, same result codes sent back to the page.

The handler switches on the bridge action. Several branches declare short, numbered locals while the outer msg (the one that supplies getReturnValue) stays in scope. In "router", data1 is the H5ResponseParam that carries the token and user id back through function.onCallBack. msg1 is the JsRouterMsg whose URL is opened with an ACTION_VIEW intent. In "share", msg2 is the JsShareMsg passed to the WxUntils web or mini-program share calls. In the calendar "add" case, l is the LunchDetailInfoMsg from alertMsg.getLaunchData(). In the Alipay result, s holds the code: it starts at -1, becomes 0 on 9000, and goes into responseParam.setCode.

Nothing here is functionally broken. The trouble is only readability. msg, msg1 and msg2 all read as "a message", and a line such as msg.getReturnValue() next to msg2.getTitle() invites a slip where someone reads from the wrong object. An l on its own reads like the digit 1, and s says nothing about being a result code. Because this is a cleanup across the app, the same kind of rename happens in other classes, for example subChannels1 becoming parentSubs in the online sale adapter.

The names I pick are tokenResponse, routerMsg, shareMsg, launchData and resultCode. Each one reflects what the value is, or the getter it comes from. I could instead split the branches into helper methods so the locals would not collide at all. That would move code around and widen the change for no gain in a pure naming pass, so I keep the structure and only rename. I also leave other odd names alone, such as content_url, the misspelled getINSTAMCE and getISNTANCE, and the TextUntil/ToastUntil class names. Some of those are APIs owned elsewhere, and renaming them would spread the edit into other files.

Each new name has to be unique in its scope. Java switch cases share a single block scope unless they are braced. So routerMsg, shareMsg and launchData must not clash with locals declared in other cases of the same switch. I need to scan the rest of the method to confirm none of them already exist there. In the Alipay branch, resultCode must not shadow a field; if a field with that name exists, the compiler will accept the local, but it would confuse readers, so I check. Every use site must move with its declaration. That covers each getter argument in the mini-program share call, the null and empty-URL check, Uri.parse, the addNotice call, and both the assignment and the read of the Alipay code. Missing one either fails to compile or, worse, binds to a similarly named variable.

Nothing outside this method changes. The JSON shape sent through onCallBack depends on the H5ResponseParam and H5GetUserTokenParam fields, not on local names. The Gson parsing of JsRouterMsg and JsShareMsg is untouched. Any other files in the sweep get the same treatment independently.

A test should pin the behaviour down exactly. For "router" with return value 1, the callback JSON contains the token and user id. For "router" with a missing URL, the "请求数据获取失败,请重试" toast appears and no activity starts. For "share" with return value 1 and with 0, the right WxUntils method is called with title, text, URL and image, plus user name and path for the mini-program share, in that order. For calendar add with null launch data, the error path runs. For Alipay, status 9000 yields code 0 with "订单支付成功", and 4000 leaves the code at -1.